The refund screen is out of step with the shared mobile framework that the other pages, such as the customer report, follow-up and reserve-complete screens, are being moved onto. Its background save task, its contract-return service call, its use of the fragment's stored arguments and its form-restore call all use names that differ from the ones those pages now use. It probably no longer builds against the framework. The screen should work again with no change in behaviour: submitting a refund, going back after success, and keeping a half-filled form when the user leaves and returns.

Right now RefundFragment builds a SafeTask whose overrides are fetchResult and onResult. The background step collects the form, turns a node into JSON and passes it to App.sessionManager.returnContract with App.buildUserParams(). In onActivityCreated it reads _CurType and _Data from bundle.getArgs(). After the optional initForm it sets cacheOnDestroy, restores any _Cache child through inputForm.restore and then clears it. onDestroy writes inputForm.buildRecord() back under _Cache while cacheOnDestroy holds. The sibling pages now use getBackup() on the bundle, the session manager's newer method names and the form's validateAndCollect2 for refilling from a draft, so this file is probably the odd one out.

I plan to rename each use in place rather than add a shim in the base class that maps the old names onto the new ones. Other pages are already being converted directly, and a second set of aliases would keep two vocabularies alive. So the task overrides become doInBackground and onPostExecute, the service call becomes contractDoReturn with the same JSON and user params, and every bundle access goes through getBackup(). The draft restore uses validateAndCollect2, the same call ReserveCompleteFragment uses for its cache record. The name is unclear, so I still need to check that it only fills the fields and does not reject or alter a partial draft.

The ordering has to stay exactly as it is. _Cache is read after initForm, cleared right after it is applied so it restores only once, and cacheOnDestroy is set before the restore. A missing or non-numeric _CurType still parses to 0 through NumberUtils.parseIntOrZero. A test should check several things. A form left through onDestroy and reopened comes back with the same values, and a second reopen gets no stale draft. A successful submit reaches contractDoReturn and marks the cache status "1". Other callers of the old names elsewhere in the project still need a look.